The summary-row binding for the order summary still depends on helper types with unclear names from app.observable and d2. These stand in for the data binding component, the view-mapping base and the text setter. Readers cannot tell what the constructor receives or how each label and value gets its text. The class also cannot be used where callers expect the standard androidx data binding types. The binding should be written against the normal androidx data binding API, so it reads like any other binding and can be built with a standard DataBindingComponent. Rendering must not change.

Today ItemSummaryBinding takes an f_2 as its binding component. Its public constructor calls m_2.m with the root, a count of 13, no include info and no id map. The private constructor then casts slots out of the returned array: bindings[5] through bindings[12] feed the superclass, and the comment says slots 0 to 12 are read. In the rebind step, every label and value TextView gets its string through d_2.b. That call sits inside dirty-flag checks such as 0x2003L, 0x2005L, 0x2021L and 0x2801L, in the first two next to the setVisibility calls for that row's divider, label and value.

The problem is naming, not behaviour. f_2, m_2 and d_2 do not say what they are, but their use makes the roles clear. f_2 is the component that every binding constructor passes along. m_2.m maps views into an Object[]. d_2.b sets a CharSequence on a TextView. These match androidx DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. ItemDetailBinding and CheckoutOptionBindingImpl use the same helpers, ButtonBarBinding uses d2.d_2 with c2.f_2 and c2.m_2, and they need the same change so the generated bindings and their base classes agree on one component type.

I could keep the local helpers and just rename them, or add thin aliases. That keeps a parallel API that still has to match the library's behaviour. Pointing directly at the androidx types removes that duplication, and callers that already hold a DataBindingComponent can construct the binding without adapting it. So I change the constructor parameter types, switch the mapping call to ViewDataBinding, and replace each d_2.b with TextViewBindingAdapter.setText using the same arguments. The slot count of 13, the null id map and the cast indices stay as they are. Every flag mask and every setVisibility or setTextColor call also stays as it is, so the order of updates does not change.

There are some edge cases. The string values can be null. ButtonBarBinding already passes a literal null text. So setText has to accept null the way d_2.b did. I still need to check whether the adapter treats null, or text that has not changed, the same way the old helper did. The mapping call here stays a static m on ViewDataBinding, while ButtonBarBinding moves to mapBindings. I need to check that both forms resolve against the base class the project compiles with.

In CheckoutOptionBindingImpl, the inverse listener type h_2 and its method a() become InverseBindingListener with onChange(). The a_2 wrapper around the checkbox becomes a lambda that calls listener.onChange() when the checked state changes. Other binding classes and their base classes, ItemSummaryBindingBase and InfoBaseBinding among them, probably need matching constructor signatures. Those still need a look before this compiles.

A test should inflate the summary layout with a DataBindingComponent and bind an OrderSummaryViewModel. It should then assert that all four rows show the expected label and value text, visibility and value colour, including rows whose strings are null. A second binding with changed values should update only the affected rows. For the checkout option, toggling the checkbox should still write agbChecked into the view model when that view model is present.